The binding classes for the feedback category row have opaque names, LabelBinding3 for the abstract binding and TitleBinding2 for its implementation. Nothing in those names ties them to the row they serve. Give them names that say they belong to the feedback category item, and keep the holder and the adapter test working with them.

Right now SingleCategoryViewHolder casts the ViewDataBinding it receives to LabelBinding3 and exposes it through getBinding(). The concrete TitleBinding2 extends LabelBinding3, maps R.id.title into the label field and has no variables. The numbered names say nothing about the layout, which makes the feedback screen hard to follow. I am renaming the abstract class to FeedbackCategoryBinding and the implementation to FeedbackCategoryBindingImpl, the usual layout-derived data binding pattern. I am leaving the hierarchy and the label field as they are rather than folding the two classes together, because the holder depends on the abstract type. The files move with the rename.

The holder's field, its cast, the cast comment and the getter type all have to follow. So does GhostAdapterTest. It imports the binding type and asserts that the category holder's view carries an instance of it. That check should stay: the category item must still bind through the renamed abstract class and still show "Delivery", and the empty state must still use TitleTextBinding. Any other references, such as a binding mapper, probably need a look as well.